The player screen's tests never check that tapping a control's visible Arabic label actually triggers that control. Next, previous, play/pause, stop, shuffle/repeat, timer and clear could stop responding to a real tap, for example because of overlapping views, and nothing would catch it. The tests should cover each one.

The existing tests for the player screen drive playerActivity mostly through state such as currentSong, mediaPlayer, repeatMode and the seek bar. They probably call handlers or click on views directly. Neither way shows that a person's finger, landing where a word such as "التالي" or "مسح" is drawn, reaches the view meant to handle it. A view laid over another, or a label whose own view has no click handler, would slip through. So I want a helper in Host that finds the shown TextView carrying the exact word and sends a down and an up touch to the centre of it through the activity's dispatchTouchEvent. Whichever view actually takes the touch there then acts. A plain performClick would skip that hit-testing. If the word is not on screen, the helper should fail loudly.

The test walks every control in turn. Next moves currentSong from 1 to 2, and previous moves it back. Play/pause pauses, then plays again after a pause of 1100 ms. I expect there is a guard against quick repeat taps, but that still needs a look. Stop halts playback. "عشوائي" sets repeatMode to "repeat_one". The timer word shows ringtoneDialog, which the test dismisses. Clear empties searchEdit. The favourites screen gets the same test.